The vault's sealing entry point is named as if it only handles images, yet the photo camera, the video segment recorder and the external Wi‑Fi camera clip path all seal through it. The name misleads readers and callers. Give it a media‑neutral name and update every caller and test.

Right now `MobilCamVaultStore.sealImageEvidence` builds the sealed evidence folder in a private staging directory and renames it into place. Its callers already pass both kinds of media: `CameraActivity` seals JPEGs, while `MobilCamVideoActivity` seals recorded segments and `ExternalWifiCameraActivity` seals remuxed clips. The word "Image" in the name is simply wrong. I am renaming it to `sealEvidence` rather than adding a separate video method, because nothing in the call sites suggests the sealing logic needs to differ by media type. The same `EvidenceMetaInput` carries the mime type and the video fields. The method stays `synchronized`, and its signature and behaviour do not change.

The Javadoc on `SealedEvidence` names the method as the only place the hash fields get filled, so I have to update that reference too. The Java and Kotlin callers need to change, and so do the test helpers in `MobilCamTestSupport`, `MobilCamPushTest` and `MarketplaceMissionScreensTest`. No new test is needed. The existing sealing tests should still compile and pass, and that shows the rename is complete.